The helper classes attached to ConnectNewFragment, such as WifiStateReceiver and its sibling receivers, listeners and callbacks, keep their back-reference in a field called "activity", and their constructors take a parameter named "activity1". It is a fragment, not an activity. This misleads readers, especially where code has to reach the fragment's real activity. The naming should say what the reference actually is.

WifiStateReceiver holds a final ConnectNewFragment named activity. It reads screenOff, pendingCount and handler through it, and calls refreshSignal, reloadList and stopLogin. The name is wrong and gets confusing in places like Logout3AListener, which has to write activity.activity to reach the fragment's own activity field for a toast. I am renaming the field to fragment. The constructor parameter becomes fragment too and is assigned with this.fragment. The odd activity1 suffix goes away, and set_1 in PasswordConfirmListener becomes set. This is a pure rename with no change in behaviour. The throttling still increments pendingCount, returns while it exceeds 2, and otherwise resets it and reloads, and the logout branch still calls stopLogin.

The same rename has to be applied to every helper that holds this back-reference: NetworkStateReceiver, ScreenStateReceiver, ConnectivityResultCallback, SavedSsidListener, PasswordConfirmListener, PullRefreshListener, Logout3AListener, and probably others I still need to check. Otherwise the naming stays inconsistent. The fragment's own "activity" field keeps its name, so fragment.activity now reads correctly. Since the fields are package-private, I need to grep for outside references to .activity on these objects. No new tests are needed. Compiling and running the existing behaviour is enough to confirm nothing changed.